The email branch of the password-recovery screen misbehaves in several ways. Tapping "send code" twice quickly can fire two emails with different codes. After a failed send, the button is not clearly re-enabled. The "next" check can pass before any code has been sent. Two empty password fields count as matching. The countdown can keep ticking after the screen is gone.

The wanted outcome is this. Each code request sends exactly one email. A failed request lets the user try again straight away. Only a code that was actually issued is accepted. An empty new password is refused. Leaving the screen stops the countdown. The phone recovery and phone registration screens need the same fixes.

Today the send-code handler only checks `_isCountDown` before generating `_randNum` and calling `sendEmailVarify`. The flag probably only becomes true once `countDown()` starts, which happens after the server replies with success. That leaves a window in which a second tap passes the guard, picks a new random code and sends another email. I'll set `_isCountDown` to true as soon as the guard passes. Then I'll clear it in both failure paths: a reply whose `issuccess` is not 1, and the HTTP `onFailure`. Without that reset, one failed request would lock the button for good.

The verification check compares the typed text with `String.valueOf(_randNum)`. `_randNum` is probably an int field that starts at 0. So typing "0" before any code is issued would match. Real codes come from `nextInt(9000) + 1000` and are never 0, so treating 0 as "no code issued" is a reliable sentinel. The step-two check only tests that the two fields are equal, so two empty fields pass. I'll reject an empty `pwd` first and keep the existing message.

In the countdown task, `this.cancel()` cancels only the TimerTask. The `Timer` and its thread stay alive. Calling `timer.cancel()` stops both. I'll also override `onDestroy` to cancel the timer when it is non-null, so that no ticks go to `mHandler` after the fragment is destroyed.

The mobile recovery fragment and the phone registration fragment share these patterns, so they get matching changes. Tests should pin down the following. A double tap produces one request. Both failure paths allow a resend. "0" is rejected before any send. Empty passwords are rejected. No handler messages arrive after destruction.